The response parsers still write into the old field names of the model objects, which now use a different naming scheme. In the gift detail response, the brand and content values no longer land in the fields the rest of the app reads. The parsers need to follow the current model names so gift details compile and display correctly.

Right now `GiftDetailResponse` reads the JSON keys "brands" and "giftContent" and puts them into `giftDetail.brands` and `giftDetail.giftContent`. The gift detail model has probably been renamed alongside the other models. The gift list and catalog parsers now write `content`, `title`, `id` and `imageUrl`, and order, card, ad, dish and promotion objects get similar renames. So this file has to use `brand` and `content` too, or it won't build against the model. The JSON keys stay as they are because the server contract hasn't changed. Only the Java field names on the assignment side move, and `giftIntegral` keeps its name here.

I'm not adding compatibility aliases. That would just keep two names around for the same data. Null handling stays the same: a missing key leaves the field unset. Whatever reads the detail model in the UI still needs a look so it uses the new names. A parsing test should feed a JSON object that has "brands" and "giftContent" and check that `brand` and `content` come out set. It should also check that null keys leave them untouched.